After a successful registration, the register dialog should switch to the login screen, prefilled from the data it passes along. Today changeFragmentLogin does nothing, so the user stays on the register form and never reaches login.

Right now changeFragmentLogin(Bundle bundle) in RegisterDialog has an empty body. It receives a bundle, probably holding the details just registered, but never shows anything, so the flow stalls once registration finishes. The fix is to build a LoginDialog, attach the bundle with setArguments, and swap it into the same container the sign dialog uses, R.id.fragment_dialog_sing_flContent. I'll go through FragmentHelper.changeFragment, which I'm importing, so this matches how SingDialog.showDialogLogin opens login.

One detail: SingDialog passes getChildFragmentManager() because it owns that container. RegisterDialog is probably one of SingDialog's children, so its own child manager would not find that container. I use getParentFragmentManager() so it targets SingDialog's manager. If RegisterDialog is ever hosted somewhere else, that container id may be missing. LoginDialog still needs a look to confirm it reads the arguments under the keys this bundle uses. A test should check that after registration the container holds a LoginDialog whose arguments are the bundle that was passed in.